In GoodsGridCell, the second parameter of bindGoods is called resId, which makes readers think it takes a layout or resource id. It actually takes one of the TYPE_* values. Give it a name that says what it holds, so callers don't pass a resource by mistake.

bindGoods takes a JSONArray of goods and an int it calls resId, then switches on that int over TYPE_DEFAULT, TYPE_NEW and the other TYPE_* constants. The doc comment already has to warn that resId is a TYPE_* value and not a layout. That warning is there only because the name says the opposite. In an Android class where R.id and R.layout values are everywhere, a caller could easily pass a resource id here. It would drop into the default branch without any error.

I'll rename the parameter to type and update both the switch and the comment to match. This is purely local. Java parameter names are not part of the call signature, so no caller has to change and behaviour stays exactly the same. The comment's note about TYPE_DEFAULT and unknown values leaving the title and background untouched still holds as written. A test would only confirm that each TYPE_* value still binds the same way it did before.